TipsBinding, along with the other view-binding classes, relies on the unclearly named `w6.ViewUtils` and `z3.ViewBinding`, not the standard AndroidX view-binding library. It should use the standard AndroidX view-binding types. That keeps the binding classes consistent and easier to maintain.

TipsBinding implements `z3.ViewBinding`. Its bind method looks up `R.id.tv_tips` with `w6.ViewUtils.findChildViewById` and breaks out of the `missingId` block when the result is null. The `w6` and `z3` package names are unclear. Other binding classes in the project use a mix of `util.ViewUtils`, `viewbinding.ViewBinding` and `R.ComicIds`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same semantics, so the simplest fix is to point the imports at those. I don't want to keep or unify the local helpers.

In this file only the two imports and the one lookup call need to change. The `missingId` control flow and the `R.id.tv_tips` reference stay as they are. The sibling bindings get the same treatment, and where they use `R.ComicIds` they move to `R.id`. The build probably needs the viewbinding dependency declared, and that needs a check. A test should confirm that binding a layout with `tv_tips` succeeds and that a missing view still takes the `missingId` path.